The UDDI port-type stubs clear several per-call properties after each invocation, but the operation name is not among them and stays set on the stub. A later call on the same stub could see a stale operation name. Every stub method should clear it along with the other per-call state.

Each operation method in UDDI_CustodyTransfer_PortType_Stub has a finally block. It removes "weblogic.wsee.async.invoke", "weblogic.wsee.async.pre.call.context", "weblogic.wsee.method.name" and "weblogic.wsee.return.type", so the next call on the stub does not pick up async mode or a stale context. "weblogic.wsee.operation.name" is per-call state of the same kind, but nothing removes it, so it stays on the stub after each call. Where it gets set is probably in the invoke path and still needs a look. Whatever sets it, clearing it in the finally block is what matters. Because it goes in finally, it is cleared on both success and failure.

The fix is one more _removeProperty call in every finally block, next to the method name. I am not reworking the blocks into a shared helper because every other stub repeats the same inline pattern. The Security, Subscription, Inquiry and Publication stubs need the same line, and the Publication comment listing the cleared properties should mention it. A test should make a call, including one that throws, and then check that the operation-name property is no longer set on the stub.